Composition locals across the codebase are declared with the opaque type name Z0_2. This hides what they are and makes composable code hard to read. Each local should be typed by its meaningful name, so readers see at a glance that it is a provided composition local.

In refreshIcon, the local read from r0_2.a is held in a variable typed Z0_2. It is then passed to composer.consume, and the Boolean result decides whether the refresh icon is returned. The type name says nothing, so a reader has to chase it to learn that it is a composition local. The same unclear type appears in many other places. Locals such as BubbleLocals.onBubbleEvent, FontFamilies.LocalFontFamily and EditorStateHolder.defaultEditorState use it too.

I will refer to the type everywhere as androidx.compose.runtime.ProvidableCompositionLocal. That covers the import and the local variable declaration here. The same rename goes in the other files that import or spell out Z0_2. I am not adding a wrapper or alias, because renaming in place is the clearest fix. Behaviour stays the same: consume is still called with the same r0_2.a value and the branch logic is untouched. I still need to check that every field assigned into these variables really is of that type. After that, a compile check of all touched files is the main thing to confirm. A test could also pin down that refreshIcon returns null when the local is false.